In chat lists with custom bubble backgrounds, scrolling quickly sometimes gives a message the wrong bubble. When an image load finishes after its row has been reused for another message, the late result still changes that view. It either resets it to the default bubble or applies the earlier message's image. A rebound row should keep whatever its current bind set, so each message shows its own bubble.

Today, when the load callback's onResourceReady fires, it checks whether the bubble view's tag still equals u. If the tag is null or different, it calls setBackgroundResource(DrawableIds.bubble_2). That overwrites whatever the new bind may already have set, so a recycled row can lose its correct custom bubble. If the tag matches, the file is decoded on Schedulers.io() and the result is applied on the main thread. The tag is not checked again there, so the row can be rebound while decoding runs and the stale drawable gets applied. The error handler has the same gap: it resets to bubble_2 without checking.

My fix is to return early on a tag mismatch instead of touching the view. I also recheck u.equals(getBubbleView().getTag()) inside both the success and error consumers. I call equals on u rather than on the tag, so a null tag is simply a mismatch. I could cancel the subscription on rebind instead, but that means tracking a Disposable in the holder. The tag guard is local and covers both timing windows.

Tests should rebind the holder with a different tag before the resource arrives, and again while decoding is pending. In both cases the background set by the newer bind must stay as it is.